Toolbar corner radius and border thickness are hard-coded as 15 and 3 wherever an ATToolbar is built, for example in the tool handler bar and the graph board. Changing the look means hunting down every literal. These values should be defined once, so all toolbars stay consistent and can be tuned in one place.

ATToolHandlerBar builds its toolControlBar with new ATToolbar(15, 3), and GraphBoard does the same for its controlbar. Probably the first argument is the corner radius and the second is the border thickness, going by how the shared values will be named. The duplicated magic numbers are the problem. ToolsUtil already holds shared styling such as TOOL_BOTTOM_PADDING, which GraphBoard uses, so it is the natural home for TOOL_BORDER_RADIUS_SIZE and TOOL_BORDER_SIZE.

I prefer constants over a no-arg ATToolbar constructor with defaults. Callers still state what they pass, and ATToolbar stays a general component. The constants must keep the values 15 and 3 so nothing changes visually. This file needs a new import of ToolsUtil. I should search for any other new ATToolbar(15, 3) call sites and switch them too. A small test can check that the constants equal 15 and 3, so the rendering stays as it was.